The H5 game shell activity takes its game key and its list of config hosts only from bundled resources and fields, so a launcher cannot point one build at a different game or host set. Let the launching intent supply a game key and a comma-separated host list, falling back to the current values when these are absent. The network type in error reports should come from the SDK's own network helper. A game left in the background should not stay alive forever: after five minutes away it should time out, and returning sooner should cancel that.

Today the activity reads the game key from the `pyw_gamekey` string resource in two places. One is `uploadErro`, which builds the error report. The other is `getUrlBase`, which builds the config URL from `host[index]` plus the key. The `host` array is whatever the field holds. Nothing from the intent is consulted. The error payload gets its `net_type` from `NetUtils.getNetworkState`. Meanwhile the SDK already carries `NetWorkUtil.getNetworkType`, which is probably the helper the rest of the SDK reports with. The activity already declares that it implements the `BgCountDownTImer` timer callback. But `onStop` only forwards to `mPYWH5Plamform.onStop()` and never starts a countdown, so that callback is probably never triggered.

For the key, I want one small `getGameKey()` that returns the intent's "gamekey" extra and falls back to the resource when the extra is empty. Both call sites then go through it, and the report and the URL cannot disagree. I could instead overwrite a field once in `onCreate`. But reading the intent on demand keeps the resource fallback in one obvious spot, and there is no extra state to keep in step.

The host list needs to be settled earlier. `getUrl()` runs at the end of `onCreate` and indexes into `host`, so I read the "host" extra right after `AndroidBug5497Workaround.assistActivity` and before `init()`. When the extra is non-empty I split it on commas into `host`. An empty or missing extra leaves the existing array untouched. The split does not trim whitespace or drop empty pieces other than trailing ones, so callers have to pass a clean list. That is worth noting for whoever builds the intent.

For the background limit I add a five-minute constant in milliseconds and a `bgTimer` field. `onStop` creates a `BgCountDownTImer` with that length and a one-second tick, passes the activity as the callback, and starts it. `onStart` cancels any running timer and nulls it before forwarding to the platform. A return within the window therefore leaves no pending timeout. Because `onStop` always follows an `onStart`, the previous timer has normally been cleared by then. I am relying on the existing finish callback for the actual timeout behaviour, and it still needs a look to confirm it does what we want. The `net_type` swap is a one-line change, and the new imports come with it.

Tests should cover these cases. An intent with "gamekey" changes the key in the URL base and in the error data. Without the extra, the resource value is used. A "host" extra like "a,b" yields two hosts tried in order, while an empty one keeps the defaults. Stopping and restarting within five minutes cancels the timer, and staying stopped lets it fire. The error report's `net_type` should match `NetWorkUtil.getNetworkType`.